The creator overloads for input port mappings take a second String argument, but its name differs across the port interfaces: bendingPoints in ComplexVariableReferencingInputPort, attribute in PrimitiveVariableReferencingInputPort, label in PrimitiveInputPortReferencingInputPort, and string in VariableReferencingInputPort. In this interface the doc comment even describes it as bendingPoints. The argument is meant to be an id. Anyone implementing or calling these methods cannot tell what to pass. Please give this argument one accurate name everywhere, and make the surrounding documentation say the same thing.

In ComplexVariableReferencingInputPort, every target type gets three declarations: canNewInputPortMapping, newInputPortMapping(target), and newInputPortMapping(target, String). The group runs over ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, the primitive input and output referencing ports, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort. The doc comment above the group says the second creator "also takes bendingPoints as a String". Every one of those String parameters is named bendingPoints.

The problem is naming, not behaviour. The same logical overload family is declared in several interfaces, and each one named the extra argument differently: bendingPoints here, attribute in PrimitiveVariableReferencingInputPort, label in PrimitiveInputPortReferencingInputPort, and string in VariableReferencingInputPort. The intended meaning is an id. So bendingPoints is the most misleading of the four, because it suggests diagram geometry instead of an identifier. Someone reading only this interface would likely pass the wrong kind of value.

My plan is a straight rename of the parameter to id in all the String-taking overloads, plus a rewording of the doc comment so it says the second creator "also takes an id as a String". I am keeping the instruction to keep all three declarations in step. I considered two alternatives that the shape of the code invites. One is to collapse the family into the single InputPort overload. The other is to replace the String with a richer parameter type. I am rejecting both. The comment about Java choosing overloads from the argument's static type shows that the per-type overloads are deliberate. A type change would also ripple into every implementation and caller. Here the goal is only to make the declared contract say what it means.

Renaming a parameter in an interface changes neither overload resolution nor overriding. Java matches on parameter types, not names, so callers compile unchanged, and so do implementations that still use their own parameter names. That is also why the rename can go in one interface at a time without breaking the build. For the names to actually line up, though, the other interfaces need the same rename. I am doing it in PrimitiveVariableReferencingInputPort, where I will also reword its comment from "an attribute string" to "an id string". I am also doing it in PrimitiveInputPortReferencingInputPort and VariableReferencingInputPort, and in the remaining port interfaces that redeclare this family. Implementing classes probably still carry the old names in their overrides and in any @param documentation. Those need a look so that documentation does not contradict the interface.

One thing I cannot settle from the declarations alone is whether the implementations really treat this value as an id. Examples would be setting it on the created InputPortMapping, or using it for lookup. If some implementation treats it as bending points or a label, the rename would hide a mismatch instead of fixing a name. I will check the implementing classes before relying on the new wording.

Since nothing behavioural changes, the build itself mostly covers the rename: compilation confirms that all overrides still line up. A more useful test would pin down the contract the new name promises. For each target type, calling the two-argument creator with a known string should probably yield a mapping that carries that string as its id. It should also be checked against the one-argument creator for the same target, so that the three declarations stay in step as the comment requires.